The yes/no alert shown by CustomYesNoAlertActivity can be closed by tapping outside it or pressing back, which skips the answer the caller expects. Tapping a button also leaves the dialog open while the activity sets its result. The dialog should only close through the Yes/No buttons, and it should close cleanly when one is chosen.

Right now initCustomYesNoDailog builds a Dialog, sets its content view and hides the title divider, but leaves it cancelable by default. So the user can dismiss it with back or an outside touch, and then setResult never runs for either button. In onClick the code calls setResult (for example 111 for rlCustomAlertYesButton), but the dialog itself is never dismissed. If the activity finishes while the dialog is still showing, Android probably logs a leaked-window warning.

I'll make the dialog non-cancelable right after setContentView, so the buttons are the only way out. I'll also dismiss it at the top of onClick, before the switch, so every button path closes it and I don't have to repeat the call in each case. I still need to check how back behaves on the hosting activity itself. A test should confirm that back and outside taps leave the dialog showing, and that each button closes it and returns the right result code.